The helper class in app.enums is named HospitalLevels, but it is a generic helper for enums stored as ints: ordinal plus one, with 0 meaning null. Backend status comparison and hashing use it too, not only hospital levels. The name misleads readers and should describe what the helper really does, across every caller.

In this listener, case 0 maps the adapter's section (-1, 0, 1, 2, anything else) to a code. It passes that code through HospitalLevels.ordinal and then branches on 2, 3 and 4. The helper has nothing to do with hospitals. Its doc comment says values are stored as ordinal plus one, with 0 standing for null. BackendResponse also relies on its isSame and hashOf for the status field. The name HospitalLevels makes the status comparison look like a mistake and hides the helper's general use. I'll rename the class to UnboxedEnums and reword its doc comment. Behaviour stays exactly the same.

Renaming is better than splitting out a hospital-specific wrapper, because every caller uses the same ordinal, isSame and hashOf logic. Here I only change the import, the ordinal call, and the comment that names the helper. The same rename has to reach DefaultHospitalItemClickListener, ChooserItemClickListener and BackendResponse, and probably other files. A compile is the main check. Any existing test of the level mapping and of BackendResponse equality should still pass unchanged.